The error handler in QualifierTournamentFragment repeats the call that closes the loading dialog in every error branch. This makes it easy for a newly added branch to leave the dialog stuck on screen. I want the dialog dismissed once for all error types, and the user-visible messages kept as they are.

Right now the Volley error callback first returns early if getContext() is null. Otherwise it maps the error to a label. TimeoutError and NoConnectionError both give "Timeout Error", and the others give "Authentication Error", "Server Error", "Network Error", "Parser Error" or plain "Error". Each branch calls showMessage and then cancelProgressDialog(getContext()), and all but the final else are followed by stray blank lines. That is the same call six times, and the dialog only closes in a branch if someone remembers to add it there.

I'll keep the if/else chain for picking the message and move one cancelProgressDialog call after the chain. Every path through the chain reaches it, including the final else, so the behaviour stays the same. It still runs after showMessage, as it does today. The early return on a null context stays, so getContext() is not null when the dialog is cancelled. I'll also reword the comment to match. A test should check that each error type shows the right label and that the dialog is cancelled exactly once.